The armor render tests in the test suite (Juggernaut and the other set tests) expect armor and glow layers on the player's own body while the camera is first person. The game draws no body for its own player in first person. These tests should check the armor the way a player would actually see it, and the camera state should not leak into the rest of each test.

Right now the Juggernaut test equips the set, ticks once, and calls game.frame(). It then asserts that the juggernaut_layer_1 armor_cutout_no_cull entry and the emissive translucent entry are in the drawn map. All of that happens with the default camera, which is first person. In first person the game renders no body for the local player, so these keys only show up if the test environment draws the body anyway. That is the wrong expectation to pin. The same thing happens in the Graviton, Prime, Marshal, Steamworks, Faceless Broadcaster and Taran tests.

The fix is to switch options (f_91066_) to CameraType.THIRD_PERSON_BACK through m_92157_ right before the frame, and set it back to FIRST_PERSON right after the render assertions. The later vignette, hit-marker and HUD checks in this test probably depend on the first-person view, so restoring the camera keeps them unchanged. I'll note why the switch is needed in a short comment. The test should still require both the armor layer and the glow layer to be drawn in third person.